Several test classes each open and close the app's database in their own way. One has a private helper, others hand-roll open, query and close inline, and some forget to close on failure. Test setup and checks should share one consistent, leak-free way to reach the database.

Today the shared test helpers file has `addAdvance`, which gets `DBProcess.getInstance` on the application, opens it, inserts an advance script and its lines in a try, and closes in finally. `ScriptJobsTest` keeps its own private generic `db` block helper doing the same open/try/close. `TeleprompterTest` has a `db()` that only opens and leaves closing to the caller. `ScreenLayoutTest` calls `DBProcess.getInstance(app)` inline and closes manually, and an assertion failure there would skip the close. I'll lift the `ScriptJobsTest` helper into the shared file as a top-level `db` that takes a `DBProcess` receiver block, returns its result and always closes. Then `addAdvance` becomes one `db` block returning the id.

A single receiver-lambda helper beats keeping a returns-open-handle variant, because the finally guarantees the close. The other test classes then drop their private helpers and their `DBProcess` imports, and call `db { ... }`. In `TeleprompterTest` the id can come straight from `insertSimpleScript`, probably because it returns the id as `insertAdvanceScript` does. That's worth confirming. Tests should still pass with the same saved titles and line counts.